The wallet-fetch listener used by push provisioning is typed differently from place to place. The spinner-resume path, the supported-wallets request and the get-wallets failure callback each expect their own type. One listener object should travel unchanged from spinner resume through to the failure report.

Right now `SendGetWalletsFailureCallback` holds a nullable `FetchWalletListener` from the `listeners` package. Other parts of the same flow use other types. `onSpinnerResumeCalled` takes a `FetchWalletListener` from `listener`. `VisaPushProvisioningImpl` uses one from `spinner`. `VisaVCEHPushProvisioningInterfaceImpl` receives a `SpinnerResumeData`. The object handed in at spinner resume is meant to flow through `FetchSupportedWalletsAction` and `requestSupportedWallets` into this failure callback, but with these separate types it cannot pass through as-is. I could write small adapters between the types, but that adds wrapping code at every hop and hides which instance gets the error. So I'll move every hop onto the single `repository.Callback2` type instead.

Here I only change the import and the constructor parameter type. The parameter stays nullable and keeps the name `fetchWalletListener`, which keeps the change small. I still need to check that every method this class calls on the listener exists on `Callback2`. The same goes for `requestSupportedWallets`, the `UiCallback` side and the other call sites. A test should pin down two things: a failure with a `NetworkError` reaches the same listener instance supplied at spinner resume, and a null listener still goes through the failure path without a crash.